Tapping "Add stop" in the map screen's add-stop popup opens a separate address and favorites screen. The main screen already has its own address search. The popup should close and open that search instead, so adding a stop works the same as searching from the main screen. The chosen place should still open the stop detail screen, and the result should still come back to the map.

Right now onAddStopViewClick dismisses the dialog held in dialogRef. It then calls fragment.startActivityForResult with an Intent for Activity_AddAddress_N_Favorites_List and request code 111. That sends the user to a separate screen, while SideMenuBar_MapView already has an in-place address search. The search exists as showAddressSearch, but it is private. I'll make showAddressSearch public on SideMenuBar_MapView. Then the dialog casts fragment.activity to SideMenuBar_MapView, sets placeFlag to 0 and calls showAddressSearch with an empty query. My understanding is that placeFlag 0 is what sends a picked place on to AddStopDetail_Activity, but I still need to check the activity's place-selection code to confirm that value and that the 111 result still reaches the fragment. The safe cast means that if the fragment is ever hosted elsewhere, the tap only closes the dialog instead of crashing. Once the Intent import is unused I'll drop it, and I'll update the class comment to describe the new flow.

A test should open SideMenuBar_MapView and tap add-stop, then tap "Add stop" in the popup. It should check that the dialog is gone, that the search header is visible and the toolbar hidden, and that the query field is empty. It should also check that no Activity_AddAddress_N_Favorites_List was started.